Several request callbacks, including the shared `RequestCallback`, receive their network results through a type named `O_2` and read the payload from a bare field `b`. Nobody reading or maintaining these screens can tell what either name means. The code also does not line up with the Retrofit API the rest of the networking layer uses. I want these callbacks to accept the standard Retrofit response and read its body the normal way. Every screen must keep exactly the same behaviour on success and on non-zero result codes.

Today `onResponse` in `RequestCallback` takes a `retrofit2.O_2` and switches on `type`. Every branch except 9 pulls the payload out of `response.b` and hands it to `ClubUtils.getResponseCode` as an `IBaseResponse`. On code 0, the branches cast the same object to `BaseResult` to get the result data. Around that, the branches do screen-specific work:
- Case 0 calls `fragment.refreshAll()` before the code check.
- The list fragments call `resetRefreshState()` first.
- Cases 10 and 11 toggle the like state on the item passed in `extra`.
- The dialog branch dismisses the `OptionsDialog` only on success.

The name `O_2` and the field `b` are unclear. They hide the fact that this is a Retrofit response and its body, and they do not match the public `Response.body()` accessor.

The need is to make these callbacks speak the real Retrofit API. The import becomes `retrofit2.Response`, the parameter type becomes `Response`, and each `response.b` read becomes `response.body()`. The explanatory comment at the top of the switch mentions `response.b`, so it has to say `response.body()` too, or it will point readers at something that no longer exists.

I am choosing a straight substitution over any restructuring. One tempting alternative is to read the body once before the switch and pass it into every branch. The code itself suggests this, because nearly every branch starts with `Object body = ...`. But branch 9 does not read the body at all. Case 0 deliberately runs `refreshAll` before touching it. And the ordering of side effects like `resetRefreshState` and `isLoading = true` relative to the code check is documented in comments. Hoisting the read would change when things happen for no real gain. I also keep the raw `Response` rather than a parameterised one, because the branches cast the body to different types anyway.

Edge cases are about the body value, not the call site:
- `body()` may return null for unsuccessful HTTP responses. Whatever `ClubUtils.getResponseCode` does with null today it will keep doing, since the same value reaches it.
- In cases 10 and 11, the body is read inline inside the condition. That stays a single read per check.

Nothing in the branch logic, casts or order of calls should move.

This cannot be done in one file. The `onResponse` override has to match whatever the `AppUtils` base or callback interface declares, so that signature probably changes to `Response` as well. Every other callback sharing it must follow:
- `ResponseHandler` needs the same substitution.
- `ShareResultCallback` currently overrides `onResult(O_2)`, so it has to become `onResponse(Response)` to keep overriding.
- `TaskRunner` casts `this.secondary` to the response type, so those casts must name `Response`.

I still need to search the project for any remaining `O_2` or `.b` reads on responses so nothing is left compiling against the old type.

A test should feed `RequestCallback` a `Response` whose body carries code 0 and one carrying a non-zero code, for each `type`. It should then check three things:
- Case 0 calls `refreshAll` in both situations.
- The list fragments merge page data only on success.
- The like branches update `setIsLiked` only on code 0.

A response with a null body is worth covering too, so that the error path stays pinned down rather than assumed.